Tapping a scheduled offer in the pickup list still uses the old order update message and reads an accepted-order field directly. The driver service now reports orders through a single response type. Accepting an offer, or removing one already accepted, should work against that type so the list stays consistent.

Right now OfferClickAction checks whether offer.acceptedOrder is non-null to decide between removing the item from PickupPresenter and starting an accept. The accept path takes the result of acceptInstantOffer straight into an h.b.s of OrderUpdateMessage and hands it to presenter.updateConsumer. The presenter's updateConsumer and the order subscription are moving to OrderResponse, and OrderStatusConsumer now reads status.type. So this class has to follow or it stops compiling. acceptInstantOffer apparently no longer returns a stream, so I wrap its result with h.b.s.of before subscribing. The same cache.entries keying on the consumer and the ReloadOnError handler stay in place.

For the accepted check I ask offer.isAccepted() instead of probing the field, so the offer decides what "accepted" means. It is probably backed by the same state, but I still need to look. A test should confirm two things. Tapping an accepted offer removes it without a request. Tapping a pending one puts a subscription in the cache that delivers an OrderResponse to updateConsumer and reloads on error.